The shell component's Execute hangs when a command writes a lot of error output, and it reports nothing at all when the command can't be started. Both cases should deliver a result through GotResult, so callers can rely on always getting an answer instead of waiting forever.

Right now NiotronShellExecThread reads the whole of stdout before it touches stderr. If a command writes more to stderr than the pipe buffer holds, the process blocks on that write and never closes stdout, so the loop over reader never ends and GotResult is never called. An ls with thousands of missing arguments triggers this. A second problem is that the catch block swallows exceptions, so a command that can't be found also produces no event. Interleaving the two reads on one thread doesn't help, because readLine blocks. I'll drain stderr in a FutureTask on its own thread, then join it with get() after waitFor. The catch will report e.getMessage() as the error text, and a finally will destroy the process so its streams get closed.

In the test I'll add an ls with 2000 missing paths and expect 2001 pieces when the error output is split on newlines. I'll also run a nonexistent command and expect an error that starts with "Cannot run program". Because the larger output can take longer, settle's wait grows from 100 to 250 iterations of 20 ms, which is five seconds, and the doc comments need to say so.